Several services, including EtcReportDataSourceService, each keep their own private copy of the SQL literal escaping (doubling single quotes, and doubling backslashes on MySQL). The copies already differ slightly. I want them all to use one shared implementation, so that escaping behaves the same everywhere and a fix only needs making once.

Today the private static escapeSql in EtcReportDataSourceService turns the value into text with String.valueOf. It doubles backslashes when DBUtil.isMysql() is true, then doubles single quotes. FrDBTools already has an escapeLiteral(Object, Boolean isMysql) that starts the same way: String.valueOf, then backslash doubling when the flag is TRUE. It is private, though, so every service has written its own version. I will make it public and have escapeSql delegate to it, passing DBUtil.isMysql(). I am keeping the thin escapeSql wrapper so the call sites in this class stay as they are.

I still need to confirm that the helper's quote step matches this class's current output. The order of the two replacements does not matter, because neither one creates characters the other acts on. This class already renders null as "null", so null handling here should not change. Other services, such as FrDesignService with its KingBaseES exclusion, get the same treatment, and they pass their own flag. A test should pin down, for both MySQL and non-MySQL, that an input holding both a quote and a backslash gives the expected literal, and that null still becomes "null" in this class.